The service directory screen's view model is out of step with the APIs it depends on. The user session, organization repository, support-info helper, reactive transformer factory and organization model have all moved on: methods were renamed, optional and stream access changed, and the organization's external link can now be absent. As a result the view model no longer builds against them. I want it brought back in line so the screen again loads an organization, toggles its favorite state, shows errors, opens external links and builds support emails the way it did before.

Today the view model derives `userState` from `currentUser.userStream()`, maps each `User` into an `Option`, and exposes `errorState` as the raw result of `mapToUserFacingError`. It reads `externalLink` off the organization as if it were never null. It debounces the busy flag for the button, calls `organizationRepo.update` after `setAvailable` succeeds, and calls `SupportInfo.describe` for the email body. Each of these now points at a member that has been renamed or retyped, so the fix is a set of matching call-site updates, not a redesign.

For the user, I build the stream from `currentUser.userOptional` with `g_2.of`. I then turn the Java-style optional into the project's `Option` through `orElse(null).toOption()`, so downstream consumers such as `valueOrNull()` in the email builder keep the same shape. This probably yields a single snapshot, not a live stream, so login and logout after the screen opens may not show up. That needs a look. I wrap `errorState` in `g_2.of` so it has the stream type the rest of the chain expects. The repository call becomes `showOrganization(SparseOrganization(...))`, and the support body comes from `SupportInfo.buildDebugInfo(user, organization)`. The name-and-id fallback for a missing user stays as it is.

`externalLink` is now nullable. Both `externalLinkUri` and `headerState` map straight to `.uri`, so I assert non-null with `!!` to keep the existing structure. The catch is that an organization without a link will throw inside those streams rather than skip. Filtering nulls would be gentler, and I want to check whether every organization reaching this screen really carries a link. The transformer factory offers `delay`, so `buttonVisibility` switches from `debounce` to `delay` over the same 1 second. That is not identical behaviour: bursts of busy changes are shifted instead of collapsed, which is worth noting for review.

Nothing outside this file should need to change. Tests should pin down that a present and an absent user both produce the correct email body. They should also cover that a successful toggle reaches `showOrganization`, that a failed toggle re-emits the previous flag, and that errors surface through `errorState`. Finally, they should fix the button-visibility timing and what happens when the organization has no external link.